In a password form field, tapping the show/hide toggle never sticks: on every recomposition the field snaps back to the hiding state the password flag implies, so users cannot reveal what they typed. The toggle should keep whatever the user chose, starting hidden for password fields.

Today SetEditText remembers inputState once with only isPasswordField set from isPassword. The refresh further down that sets readOnly, the right icon and the helper text also passes hidePassword = isPassword. So each time it runs, any toggle the user made is replaced with the default, and the reveal action probably flips the flag only for a moment. The existing comment even says the refresh "still sets the toggle from the current isPassword", which is exactly the problem.

I want the starting state in one place and the toggle left alone afterwards. I'll seed hidePassword = isPassword when the state is first remembered, so a password field starts masked. Then the refresh passes currentProps.hidePassword through instead of recomputing it. I could add a separate remembered boolean, but the props object already holds the flag, and keeping one copy avoids the two drifting apart. A non-password field starts with hidePassword false, as before. One edge case stays: because the state is remembered without a key, a later change to isPassword is not applied while the field is in composition. A test should toggle visibility, force a recomposition, for example by changing helperText, and check that the revealed state holds. It should also check that a new password field starts hidden.